In the settings screen, dismissing the passcode-disable confirmation or the device GPS dialog without pressing Cancel leaves the switch showing a state that was never applied. It happens on back press or a tap outside the dialog. Dismissing this way should act like Cancel, so the switch keeps showing the real setting.

Right now both dialogs put the switch back only inside their Cancel button handlers. The passcode dialog's negative "Cancel" button sets switchPasscode.isChecked back to true. The GPS dialog's neutral "Cancel" button sets switchDeviceGPS.isChecked to !isOnDeviceProviderUsed. When a user backs out or taps outside, the dialog is cancelled instead. No button callback runs, so the switch stays flipped while the setting behind it does not change.

The smallest fix is to put the same restore logic in an OnCancelListener on each builder. I don't want to use setCancelable(false), because blocking back and outside taps is worse UX. I also don't want an OnDismissListener, because dismiss fires after the positive button too and would undo a confirmed change. A test should check that cancelling each dialog brings back the prior switch state, and that confirming still applies the change.